In AdManager, the public field `ss` holds the key used to register an ad load listener with the shared loader, but its name says nothing about its purpose. Give it a descriptive name so readers can tell what the value of 100 is for.

AdManager keeps a public int `ss`, set to 100, and its only visible use is as the first argument to `AdLoaderHolder.loader.addListener` when it registers an AdLoadListener after starting a load. So the value is plainly an identifier for that listener. The name `ss` hides this, and anyone reading the load path has to trace the call to work it out. Renaming the field to `listenerId` states its role at the declaration. I keep the value and the public visibility unchanged, so behavior does not change.

Because the field is public, other classes might read or write `ss` directly. That still needs a look across the project before the rename, and any such references have to be updated too. A test for this is mostly compile-level: confirm that loading still registers the listener under the same id, 100.